The preview thumbnail handling has two problems. When the server reports a thumbnail error for a page, any view that is already waiting on that page's old entry is never told, so it keeps waiting instead of showing that the image is unavailable. Also, when the visible window moves down, cached image bytes for pages above the window are never released. Memory should be freed on both sides of the window, and waiting views should see errors.

When thumbnail errors arrive, the code builds a fresh PageInfo and puts it into thumbInfo, replacing whatever entry was there. If the old entry had a PreviewImageLoadTarget attached, that target is orphaned. Nothing notifies it, so its view waits indefinitely. I'll take the old entry before the put. If its target reference is still live, I'll clear it on the old entry and call attachTarget on the new one, so the error state reaches the view. Clearing the old reference keeps two entries from both claiming the same target. The same fix goes into the other handler, which has the same loop.

The window loop starts at 0 so entries below first free their bytes, but it stops at last, which is min(high, maxIndex). Entries above the window are never visited, and the comment there admits they keep their bytes. I'll run the loop to maxIndex instead. The existing i < first || i > last check already treats those entries as outside the window, and null entries are still skipped. A test should scroll the window down and confirm that higher-index entries get released. A second test should attach a target and then deliver an error for that page, checking that the target receives it.